On the USA home pager, a members-only card looks the same as a free one to a user who is not a member. Nothing tells them the card is locked before they tap it. A non-member should see the lock on such cards, and free cards should show none. The caption card also needs firmer coverage. Once its picture and sticker have loaded, the picture should fill the card's width as a square, with the row beneath opening with the card's own text. Today only the card's type and its text are checked, so a wrongly sized picture would pass unnoticed.

When `QuoteViewHolder` binds a quote, it sets the visibility of the footer and the next button from `hideFooter` and `hideNext`, loads the banner, and wires the click reporters. It never touches `premiumLockedHolder`. Whatever the layout or a recycled view left there is what the user sees, so `quote.isPremiumLocked` has no visible effect. The fix is to set that holder's visibility from `isPremiumLocked` during binding, next to the footer line. It must set both branches, VISIBLE and GONE. Setting only VISIBLE would let a recycled locked view carry its lock onto a free card. The null-safe access matches how the other optional views are handled.

For the test, the fixture's seventh card is members-only and Ann, per the fixture, is not a member. Moving the pager to position 6 and asserting the lock `isShown` pins the positive case. Then moving back to position 0 and asserting the lock is not shown covers the free case. Using `isShown` and not visibility alone also catches a hidden parent. Looking up the holder by adapter position is repeated across these tests. I want a small `card(run, home, position)` helper, and I need to check whether something like it already exists before adding it.

The caption test currently writes "Try it with your photo" into `run.server.cards[3]` and looks for that string. I would rather read the card's own `tryWithPhotoText` from the server fixture. That way the test checks real data and doesn't rely on mutating the fixture.

I also want it to assert layout, not just the text. The picture is only meaningful after loading, so the test first waits until `loading_overlay` is no longer shown. It then checks three things on `scaled_media_view`: it has a drawable, its width equals the card item's width, and its height equals its width. Measuring before the overlay clears would be flaky, so that wait matters. The final text check stays a wait, because the row may render a little after the picture.

Other files change too. I still need to confirm that the caption card's picture actually sizes to a square once loaded, since these assertions depend on it.